In the home fragment's RxJava chains, transformers and observers are attached through unclearly named single-letter methods instead of the standard Observable API. I want these calls to read as real, recognisable RxJava so the chains are clear and build cleanly.

Two chains are affected. The countdown from ISUtils.startCountdown(20) passes bindUntilEvent(FragmentEvent.DETACH) to a method called a. The getFictionDetail(storyId) request passes RxSchedulers.applySchedulers() and bindUntilEvent to a, then hands a ResponseObserver to b. Both arguments to a are transformers, so the intended call is clearly compose. An Observer passed at the end of the chain means b is subscribe. I keep the order as it is, schedulers first and then the DETACH binding, so the request is still cut off when the fragment detaches.

In the countdown chain, the two b calls that take showFloatWindow and dismissFloatWindow, and the final f, are less certain. I leave them alone for now and will look at them separately rather than guess. Other fragments need the same compose and subscribe conversion. The tests should check that detaching disposes the countdown and that a fiction-detail response reaches onSuccess while the fragment is attached.